Comments around the share and interstitial ad callbacks still refer to methods by short letters like d() and a(). A reader cannot tell which action or lifecycle hook is meant. The comments should use the real, meaningful method names so the ad flow is readable.

In ShareAdLoadCallback, onAdLoadFailed clears shareActivity.interstitialAd, and onAdLoaded stores the ad and attaches a ShareAdCallback. The comments there explain the flow, but they call the ad's display call d() and the close hook on ShareAdCallback a(). The same letters appear in comments in ShareAdCallback, ActivityTask, CropInterstitialCallback and SmoothInterstitialCallback. The methods now go by show() and onAdClosed(), so the comments point at names a reader cannot find. The result is that the explanation of the pendingShare handshake, and of why a null interstitialAd makes ActivityTask skip showing, is hard to follow.

I am only rewording the comments: d() becomes show() and a() becomes onAdClosed() in every file that mentions them, so the wording matches across files. No code changes. I still need to search the rest of the project for other comments that use the old letter names. Since behaviour does not change, there is nothing new for a test to check. The existing build should simply still compile.